Marked text in the text object can't yet be cut, pasted, or deleted cleanly when a selection edge or paste point falls mid-run. Editing should split that run exactly at the character position, keeping the same character format on both halves, so only the intended text is affected.

A ChrObj is a run of characters sharing one chrfmt. Today it reports its text size, writes itself to RTF, and offers newChrObj to make a run. Nothing can cut it in two. The new selection code has to start and end on leaf boundaries, and pasting at a crack inside a run needs a gap at that point. Both need the same operation: split a run at a position and return the tail. So I'm putting it on ChrObj rather than rebuilding runs in each caller.

The tail run gets a new ChrObj with the same chrfmt and the text from pos onward. It takes the same field owner and is appended after this run in its owner DLLBuf. The head keeps its identity, and its content is replaced by a fresh "chars" obj holding the text before pos. Then it is marked modified.

Callers only split when objPos is greater than 0, so pos is never 0 in practice. I'm not adding a guard for pos equal to the size, which would leave an empty tail. Tests should check both halves' text, that they share the same format and field owner, and the order in the paragraph.